When a guild member's war data is parsed, two derived values are never filled in. The member's displayed frame does not follow their last-season war rank tier, and attacksUsed stays stale instead of matching offensive wins plus losses. Every parser that reads these fields should keep both values in step, so the UI shows correct frames and attack counts.

Right now the GuildMember parser sets user.avatar.warRankTierLastSeason from an ordinal, and unknown ordinals fall back to RankTier.UNRANKED. It never touches user.frame. It also reads offensiveWins and offensiveLosses into data but never updates attacksUsed. Anything that reads frame or attacksUsed therefore sees defaults or stale values. The same gap exists in every message that parses guild members, including UpdateWarMemberMessage, ChampionRosterMessage, WarInfo and WarStarted. I have to apply the same fix in each one, or different screens will disagree.

I recompute the derived values at the moment the source field is assigned. Computing them later in a single pass would be fragile, because the parsers can stop early on END markers or missing bytes. Wins and losses arrive as separate fields, wins before losses, so I recompute attacksUsed after each one. The sum is then correct once losses arrive, and it is still partly right if one field never arrives. Frame is assigned after the UNRANKED fallback, so an out-of-range ordinal gives UNRANKED too. A test should cover wins only, losses only, both, and an out-of-range tier ordinal.